The reconnect switch table in the market depth package still references the connection state enum from the old messages package. The presenters that react to reconnects now observe the connection status type in the connection model package. This table has to index the same enum, or the END_OF_RECONNECT branch no longer lines up with the events that actually arrive.

ReconnectStateMaps holds two static int arrays. One covers ScreenMode, with OE set to 1 and NONE set to 2. The other is sized from the connection enum's values(), so every ordinal is in range, and only END_OF_RECONNECT gets a nonzero entry, 1. That second array is built from ConnectionState in models.messages. The market depth and time-and-sales presenters now observe ConnectionStatus from model.connection and match END_OF_RECONNECT in their when-expressions. A table indexed by the old enum's ordinals no longer describes the values those branches receive. The sorting mapper is being moved to SortDirectionType in the same way, so this is one part of a wider enum move.

The smallest fix is to change the import and the two references, so the array is sized and filled from ConnectionStatus. The array's name stays the same, because anything that reads it probably looks it up by that name. I also update the comment to name the new type. The ScreenMode entries stay untouched. Whatever still imports ConnectionState needs a look. A test should check that END_OF_RECONNECT maps to 1, that every other ConnectionStatus value maps to 0, and that the array length equals the number of ConnectionStatus values.